ListeningServiceStarter should be only a profile-installer load callback that logs its diagnostics. Today it also implements two unrelated interfaces, C2.h_2 and w1.b_2, and builds configuration objects. Those extra roles blur what the class is for, so they should go, leaving a focused logger.

Right now ListeningServiceStarter implements LoadCallback, C2.h_2 and w1.b_2. The LoadCallback part is clear: onCompressed and the other callbacks log diagnostics to "ProfileInstaller". The w1.b_2 part is the override a(configuration), which copies the five fields a through e of a w1.a_2 into a new x1.g_2 and returns it as a w1.c_2. That is a factory job with nothing to do with profile logging. C2.h_2 is also declared, but I can't tell from this class which of its members it relies on, so I need to check before dropping it.

I'll reduce the class to LoadCallback alone and remove the a override. The risk is anything that passes this class where a C2.h_2 or a w1.b_2 is expected. Those call sites need a look and have to get that behaviour elsewhere, or they won't compile. The logging output must stay exactly the same. A test should check that each callback still logs the same message, such as DIAGNOSTIC_PROFILE_IS_COMPRESSED.